On the doctor introduction screen, scrolling to the bottom of the evaluation list to load more is unreliable. The list always claims ten rows even when a doctor has fewer evaluations, which can crash, and loading more can fail or fetch the wrong doctor or evaluation type. Paging should follow the evaluations actually shown.

Today `DoctorEvaluateAdapter.getCount()` always returns 10. With fewer than ten entries in `mlist`, `getView` hits an index error, and the scroll check `lastItem == doctorEvaluateAdapter.getCount()` is measured against a fixed number, not real rows. When that check passes, the next page comes from `Integer.parseInt(mDocEvaluate.getPage_index()) + 1`. That throws if the stored index is null or not numeric. Nothing ties `mDocEvaluate` to the request most recently sent through `subEva`, so paging may reuse a stale doctor or evaluation type.

My plan is to make `getCount()` return `mlist.size()`. At the top of `subEva` I store the passed `DocEvaluate` into `mDocEvaluate`, so loading more reuses the current doctor and type. I compute the next page as `count / 10 + 1` rather than parsing a string. With 10 rows that gives page 2, and with 0 rows it gives page 1. A partial last page, such as 15 rows, asks for page 2 again. I still need to check whether the response appends to or replaces the list. A test should cover a list shorter than ten without a crash, the page number requested at 10 and 20 rows, and the doctor and type matching the last request.